The login captcha flow subscribes through an opaque helper, `a_2.e`, whose name says nothing about what it does. That makes the code hard to read and maintain. The subscription should use the standard RxKotlin idiom, with the same error and success handling as now.

Right now `requestCaptcha` in `LoginViewModel` passes `captcha.create()` into `a_2.e` along with two lambdas. The first posts `err.message!!` to `errorEvents`. The second calls `loginExecutor.load` with a login request built from `res.value` and `res.captchaType`. The result is stored as `unbinder`. The helper's name is unclear, and its argument order (source first, then error and success callbacks) probably matches RxKotlin's `subscribeBy(onError, onSuccess)`. I'll call `captcha.create().subscribeBy` with the same two lambdas in the same order and keep `unbinder` as the returned disposable.

I'm making the same swap in `GuestOrderTrackingViewModel`, so `rx.adapters.a_2` can probably be dropped from both imports. I still need to check that `create()` returns a type whose `subscribeBy` overload takes error then success, and that the lambdas aren't being bound positionally to a different parameter. A test should pin down two things: an error posts its message to `errorEvents` and makes no login, and a success calls `loginExecutor.load` with the captcha token and type.